The JSON-handling code in the auth screens uses vague, numbered names such as jsonObject1 and an untyped iterator, which hide what each parsed value holds. Rename them so they describe the data, making the flows easier to read and maintain without changing behaviour.

In ForgotPass_OTP, a "success" reply has its "data" field reparsed into a JSONObject named jsonObject1. The code walks that object's keys with an Iterator<*>, casts each key to String, and reparses each entry. It then reads "id" and "apikey" from the entry and stores them through SharedPrefUtils before ChangePassword runs. The name jsonObject1 says nothing, and the star-projected iterator forces the cast. I rename the object to data, since that is the field it comes from. I also type the iterator as Iterator<String> so next() needs no cast. This follows the pattern LoginActivity already uses for its own data.keys() loop, and the sibling renames in OTP_Activity, LoginActivity and RegisterActivity follow the same idea.

I am not changing the logic or the order of the SharedPrefUtils writes. A missing "id" or "apikey" still throws into the existing catch. Because this is only a rename, the useful check is that the same reply stores the same userid and apikey as before.